The profile form screen draws its column layout and clips the profile photo using opaque values, `v20.c` and `ia3.a`. A reader cannot tell what arrangement or shape these produce without tracing them elsewhere. Other screens are getting the same cleanup. The form should state its intent directly, with the column arranged from the top and the photo clipped to a circle, while looking and behaving exactly as it does now.

In `ProfileFormScreen`, the column measure policy takes its vertical arrangement from `v20.c`. The profile photo, sized to 96, is clipped with `ia3.a`. Both names say nothing about what they are. Judging from the sibling screens, `v20.c` is probably the top arrangement and `v20.d` the centered one. `ia3` looks like a shape factory: `ia3.a(10.0f)` in the service request form is being rewritten as a rounded corner shape of 10. The bare `ia3.a` passed here is most likely the circle shape. I want to confirm that against its definition before relying on it, because picking the wrong shape would visibly change the avatar.

I'll use the framework's own names, `Arrangement.INSTANCE.getTop()` and `RoundedCornerShapeKt.getCircleShape()`, and import `Arrangement` and `RoundedCornerShapeKt`. I considered adding another local alias, but it would just reintroduce the indirection. The horizontal centering, the padding of 16, the 96 size, and the `1572912` flags passed to `RemoteImage.show` all stay the same. Once every caller has been migrated, I'll check whether `v20` and `ia3` still have users elsewhere before touching them. A screenshot or UI test should confirm two things: the photo still renders as a 96-unit circle, and the column content still starts at the top, centered horizontally.